The run-data chart draws the set-temperature line only at the times a SetTemp node was recorded, not across the whole day. A day whose only node is at 07:30 shows one point. The hours before the first node of the day show nothing, even though the last set temperature from the previous day is still in force then. The line should give the set temperature in force at each hour of the selected day, carried over from the previous day until the first change of the day.

Right now setTempList holds one point per SetTemp node of the selected day. The current test expects 390 to 22 and 1050 to 22 for Monday, and 450 to 23 for the single-node day. So the curve starts at the first change and has a gap before it. It also never reflects Sunday's 23 °C, which is still the set temperature until Monday's 06:30 node. I want the data to be resolved per hour instead, giving 24 points at minutes 0, 60 and so on through 1380. Each point takes the set temperature in force at that hour. That means the lookup also needs the last node before the day starts, probably from the previous day's data, which still needs a look wherever the list is built. A single node on a day then fills all 24 hours with its value. At hour boundaries, a node at 06:30 is not yet in force at 06:00, so hours 0 through 6 read 23 and hour 7 onward reads 22.

In the test, the loading wait currently keys on the time text "7小时30分". That text may already match from a load of today's run before Monday's data arrives, so I wait on the curve itself and assert the time and percentage afterwards. The test should pin down the full 24-point list for both days, including the carried-over 23 before 07:00 on Monday. Separately, the hour labels under the chart get centred under their hour and kept inside the view width so the 0:00 and 24:00 labels don't clip.